When more than one orientation listener is registered, only the first one hears about a rotation; the others never get notified. Every registered listener should be told about each real orientation change. Repeated reports of the same orientation should still be dropped for each listener.

Today each wrapper that addOrientationListener registers compares the incoming orientation against the single field CURRENT_ORIENTATION, then writes the new value back into it. With two listeners, the first wrapper to run sees the change, notifies its listener and updates the field. The second wrapper then sees no difference and stays silent. The existing comment already admits the state is shared. The cause is that the "last seen" value belongs to the manager, not to each listener.

I'll give each registration its own last-orientation slot, captured by the lambda. I use a one-element array because a captured local must be effectively final. This is simpler than keeping a map from listener to orientation, and it needs no cleanup. Each slot starts from whatever CURRENT_ORIENTATION holds at registration time.

This method will no longer write CURRENT_ORIENTATION. Any other code that reads it as the live orientation still needs a look. A listener added after rotations have happened probably gets one notification right away for the current orientation, even though its listener never saw it change. That looks acceptable.

A test should register two listeners and fire a single change, then assert both are notified. It should also fire the same orientation twice and confirm each listener is called only once.